When the screen showing a PDF is recreated, for example on rotation, the document disappears. This happens when a PDF is opened from the home screen's list and also when a PDF handed over from another app is shown. For a password-protected file handed over from outside, the user has typed the password and unlocked it, and recreation throws that away. The same document should be shown again after recreation without the user doing anything, both for a plain PDF from the list and for an unlocked handed-over one. Tests should cover both cases.

Both the view screen and the share screen keep the file to display in a plain remembered state, while their loading flag is saveable. On recreation the loading flag survives but the file reference is lost, so the viewer has nothing to render. For the share screen this matters most after unlocking: the unlocked file is what pdfFileState holds, and it is gone after recreation. The fix belongs in those composables. I make pdfFileState saveable the same way isLoading already is. File is Serializable, so the default saver should probably handle it, but I still need to confirm that. Keeping the file in a view model is the other route the code suggests, but matching the existing isLoading pattern keeps both screens consistent and small. In PdfViewer the pages list is probably also worth keying on the file, so a different file gets a fresh list.

The password entry itself stays in plain remember. That is fine, because once unlocked it is the file that matters, not the typed text. An edge case is a damaged or unopenable file: it should still say so and show no pages rather than break the restored screen. That handling is in other files changing alongside this one.

In this test class I want two recreation tests driven through Robolectric's ActivityController. openFromList currently builds and sets up MainActivity itself. It needs to accept a controller, with the old behaviour as the default, so a test can keep the controller and call recreate on it. The first test opens plain.pdf from the list and waits for PageStandIn.rendered to reach 2. It then recreates and waits, on a WindowContent of the new activity, for the count to reach 4. That means the two pages were rendered again. The second test hands the locked file to SharePdfActivity with ACTION_VIEW, types "secret", clicks Open, waits for 2, recreates, and waits for 4. That pins down that the unlocked document comes back without retyping the password.